The toggle handler receives a pair of a component and an on/off flag. It reads that pair through unclear field names and calls an unclearly named view-model accessor with generic enable/disable calls. It should instead tell the frame's view model when a component starts or finishes loading. The aim is to keep loading state accurate and the code readable.

Today invoke casts its argument to a kotlin.Pair and reads the component and the flag straight from the fields c and j. It then calls enable or disable on whatever getViewModel2 returns. The field names and the accessor name are unclear, and enable/disable does not say what the toggle means. The true/false flag marks whether a component is loading. So true should report that loading has started on the frame view model, and false that it has finished. I'll use pair.getFirst() and pair.getSecond() rather than raw fields, and go through getFrameViewModel() with componentLoadingStarted and componentLoadingFinished.

The Boolean unboxing stays as it is, so a null second element still throws a NullPointerException. Callers have to keep supplying a non-null flag. The comment that mentions pair.j will be stale once the code calls getSecond(), so it needs updating. The sibling VisibilityHandler gets the same treatment, switching from a raw binding field to getRoot(). Other callers of the old accessor and methods probably need a look too.

A test should check two things. A pair with true must trigger componentLoadingStarted with that exact component, and false must trigger componentLoadingFinished. Both calls should return Unit.